The BLE wrapper around the ACS serial port misbehaves in two ways. First, connecting with a malformed address reports onConnectFail and then tries to open the port anyway. Second, read() garbles data when several packets are queued. A short packet's bytes get skipped, and later packets land at the wrong offsets instead of following the previous bytes. Callers should get exactly one failure callback for a bad address, and read() should return the queued bytes in order.

Right now connect() calls callBack.onConnectFail() when BluetoothAdapter.checkBluetoothAddress rejects the address, but it then falls through to the acsUtility/openPort path. So a bad address still triggers a port open attempt. The fix is an early return after the failure callback. The read loop is worse. For each packet taken off readData, it copies from index pLen of that packet into the same index of pData, then sets pLen = i. A packet shorter than pLen contributes nothing. A longer one contributes only its tail, written at its own positions rather than appended. I want each packet copied from its index 0 into pData starting at pLen, stopping at pData.length, with pLen += i, so pLen ends as the total bytes filled. If the buffer fills mid-packet, the rest of that packet is dropped because it has already been removed. That is the same capping the loop already does. Reworking it to keep leftovers is a separate change.

readData is filled from didPackageReceived on a callback thread and drained in read(), so I am also wrapping it in Collections.synchronizedList. The size()/remove(0) pair still isn't atomic as a unit. But with a single reader, the individual calls are at least safe. A test should connect with a nonsense address and check that only onConnectFail fires. It should then queue a 3-byte and a 2-byte packet, read into an 8-byte buffer, and expect 5 bytes returned as 1 through 5.